Notes seeded on first run by an earlier version of the app cannot be told apart from notes the user wrote, so their titles and bodies cannot follow the current language. Notes also have no way to carry a reminder time. Both facts must survive a save and reload of notes.json. Older files that lack them must still load. A copied note must not inherit either one.

Today Track holds id, kind, title, body, items, attachments, mind map, file path, duration, amplitudes, timestamps, flagged and tags, plus lastPlayed and trackNumber. toJson writes the note fields among them, and fromJson builds the note straight from the constructor. Nothing records which seed a note came from or when its reminder is due. The seeding code resolves titles through ResourceSeeds by a string resource id, so it needs that id stored on the note.

I'll add two public fields instead of new constructor parameters. Changing the constructor would ripple into every caller and into the copy helper, whose default mask is tied to parameter positions. A seed id of 0 means a user-made note, and a null reminder means none. toJson writes seedId only when it is nonzero and reminder only when it is non-null, so notes without them keep the same JSON as before. fromJson uses optLong for seedId, which gives 0 when the key is missing. For reminder it checks has before getLong, so older files load cleanly. A copy built through the constructor starts without either field, and I'll state that in the doc comment.

A test should round-trip a note with both fields set. It should also check that a note without them emits no seedId or reminder keys, and that JSON lacking those keys reads back as 0 and null.